The text confirm listener still uses the old `stickerView` field on the birthday activity. The activity's sticker canvas is now reached through `drawView`, so this listener has to use that instead. The confirm flow should behave exactly as before: leave edit mode, add the text sticker, place it within the canvas bounds, redraw, and close the dialog.

When the user confirms text, the listener resets the tabs and turns off edit mode on `activity.stickerView`. It then builds a `TextSticker` from the edit text and adds it to that view. Next it sets the border hidden and the sticker editable, and reads the width and height of the view's `getImage()` as the bounds for `placeStickers`. Finally it invalidates the view and dismisses `textDialog`. Everything here goes through `stickerView`, and the activity's canvas is now `drawView`, so every use has to move over. That covers `setEditMode`, `addSticker`, `getImage`, `placeStickers` and `invalidate`.

I am only switching the reference, not changing the logic. The sticker is still added first and then configured, and the bounds array still takes width then height. `drawView` probably needs to offer the same methods with the same signatures, which I should confirm. Other listeners that use `stickerView` probably need the same change. I'll also update the bounds comment to describe the canvas frame. A test should confirm that after confirming, the sticker sits inside the `drawView` image bounds, edit mode is off, and the dialog is dismissed.